The favourites tab fragment, with the title 我的收藏, still depends on opaque, unclear library names: an adapter type b_2, a dimension helper e_2.a, and a top-bar title call u. It also overrides initView rather than the base class's initViews hook. It should use the readable public APIs of BaseQuickAdapter and QMUI so that it compiles against the libraries and the shared base-fragment contract, like the other tabs and screens.

Right now Tab3Frament builds its grid with spacing from e_2.a(getContext(), 7), types its click handler's adapter parameter as b_2, and sets its title through topbar.u. It overrides initView. The other fragments and activities in the app are moving to the readable names, and ImageActivity already shows the base classes expect initViews. So this fragment's override probably no longer matches a base method. That means either @Override breaks the build or the setup never runs. I'll rename the hook to initViews and swap in QMUIDisplayHelper.dp2px, BaseQuickAdapter from com.chad.library.adapter.base, and QMUITopBarLayout.setTitle. These are the public equivalents, and they keep the values the same: 7dp spacing on a 3-column grid and the title 我的收藏.

I'm leaving the d.a.a.a import alone. Its role is unclear, and Tab2Frament drops its own unclear imports while other files keep d.a.a.a, so that's a separate question. I should check that AdFragment really declares initViews as an abstract or overridable method. A quick check should confirm the tab still shows its title, lays out collection items with the expected spacing, and that tapping an item stores it in selectedItem before showAd runs.